The data-binding classes expose their bound item, props, view model and listener as public mutable fields, so any caller can assign them directly. That skips the setter and the rebind it requests. Callers should be able to read these values but only change them through the setter.

Today ItemHistoryBinding declares mItem as a public @Bindable field next to an abstract setItem, whose implementations mark the item dirty and request a rebind. Any code can write mItem directly, and then no rebind is scheduled. The same pattern runs through the other binding base classes, covering mProps, mViewModel and mListener. I am narrowing the field to protected so that subclasses can still assign it inside their setters. I am adding a public getItem marked @Nullable, because the item may never have been set. Making the field private would break the implementing subclasses, which write it directly, so protected is the right level.

This needs androidx.annotation.Nullable imported in this file. The sibling bindings get the same treatment, each except ItemSmartHomeModeSwitchBinding with a getter named after its field. ItemSmartHomeModeSwitchBinding gets protected fields and may still need getters. Any code that currently reads mItem from outside the package has to move to getItem. A test should check that getItem returns what setItem stored, and null before any call.